The dialog fragments and the back-key listener they share are written against a base class called l_2, with methods like a0, A, B and d0 whose meaning is unclear. That makes them hard to read and maintain, and hard to extend, for example with a new exit prompt for the player. Port them to the standard androidx DialogFragment API. Back-key dismissal must behave exactly as it does now.

BackKeyListener holds an l_2 owner and an int mode. In both branches it checks for action 0 (ACTION_DOWN) with key code 4 (BACK), calls owner.a0(false, false) and returns true to consume the event. Only the down event matches, so it fires once per press. The fragments that use it, such as ExitDialogFragment and whichever fragment passes mode 1, are moving to androidx DialogFragment in the same pass. So the owner field and constructor parameter have to take DialogFragment, or those call sites won't compile. The a0(false, false) call maps to dismiss(), which is the ordinary non-state-loss dismissal, so I use that rather than dismissAllowingStateLoss.

I keep the two mode branches even though they are identical. The mode value is part of the constructor contract and the class comment already says both modes do the same thing, so collapsing them is a separate cleanup. I only update the inline comment so it names dismiss. A test should check that back ACTION_DOWN dismisses and returns true, that ACTION_UP and other keys return false, and that this holds for both modes.